The payment-methods test for WeChat Pay only checks that the user can come back to the pay screen and see a success result. It never checks that the app actually sent a payment request to WeChat, so a regression that skips launching WeChat could still pass. The test should confirm WeChat was really invoked before it simulates returning to the app.

In the loop over payment methods, the test opens the pay screen, has the payer pay, calls d.payBy(method), and for "WeChat Pay" goes straight to d.comeBackTo(pay). It then waits for the success text and checks the order status on the server. Nothing in that path looks at what the app handed to the WeChat SDK. If the request to WeChat were dropped or never built, the server-side completion and the return to the screen could still make the test go green. The WeChat SDK entry point, WXAPIFactory, appears to offer getSentRequests() in the test setup, probably a fake, so I can count requests.

I take the count of sent requests just before d.payBy(method) and, in the WeChat branch, wait until the count has grown before calling comeBackTo. Comparing against a count taken right before payment, not against zero or an exact size, keeps it correct when earlier iterations (the loop runs per serial number) have already sent requests. Using d.waitFor and not an immediate assert covers a request that is sent asynchronously. The other methods stay as they are. This needs the WXAPIFactory import, and I should confirm getSentRequests really exists on the class the test resolves.